The screen-walk test on a 360 by 740 dp phone walks the account flow, but it never reaches several screens the game can open. The missing ones are the terms page behind the side menu, the customer-service help desk, a permission's explanation screen, and China's real-name notice and form. Any of these could ship with clipped controls, unreadable text or an empty web page without a test failing. The walk should open each of these as a player or the game would, and hold each one to the same usability checks as the other screens.

The test drives the SDK's screens by touch from the game's start. At each stop it calls assertUsable, which recurses through the view tree. For text views it checks that the text colour differs from the background, and it treats scrolling areas as places whose content may run below the screen. It covers the main account screen, the side menu and the email sign-up. It stops there, so the SDK's other entry points go unchecked.

Several of those screens load content into an Android WebView: the terms page, probably the help desk, and the real-name form. None of the current checks would notice a web view that lays out at zero width or height. The page would be blank on the phone while every button still passes. So assertUsable needs a rule for WebView: measured width and height must both be greater than 0, and the failure should name the screen. That is the smallest check that catches an unusable page, and it does not depend on what the page loads.

To reach each screen I follow the same path the game uses rather than building the activities cold. The terms page opens by tapping joyple_menu_clauses_btn while the side menu is open. I then build WebViewActivity from the intent that the account activity started, using startedFrom, check it, and tap webview_close before the existing code closes the menu again. The help desk comes from AuthPlugin.ShowCustomerServiceByUI with placeholder character and server values. After that I build JoypleCustomerServiceActivity the same way, tap its close button, and assert that it is finishing, so the close control is proven to work. The permission explanation comes from Joyple.AndroidPermission.ShowDetailPermissionView for READ_PHONE_STATE with a no-op callback. I check PermissionActivity, then tap its next button.

The real-name flow is the awkward one. The first thing it shows is a dialog, not an activity, so there is no intent to build from. After ShowChineseRealNameAuthByUI and UnityHost.awaitReplies, I scan ShadowDialog.getShownDialogs for a JoypleDialog that is still showing, and keep the last such match. Taking any shown dialog could pick up an earlier one that was already dismissed. I assert the dialog is not null so the walk fails clearly if no notice appears. Then I pass its decor view to assertUsable, which already accepts a bare view as well as an activity. Tapping joyple_dialog_confirm_2_btn should lead on to JoypleChineseRealNameActivity, which I build from the game's started intent and check.

The real-name path probably only runs in a China build, so CommonPlugin.SetChinaBuild(true) goes before it. I reset it to false at the end so later tests see the normal build. If an assertion fails partway, the flag stays set. A try/finally would guard against that, but it is probably not needed at the very end of the walk. It is worth a look if the test class gains more tests.

The imports follow from this: Manifest, Dialog, WebView, Joyple, the real-name, customer-service and permission activities, WebViewActivity, JoypleDialog and ShadowDialog. The test should pin down four things. Each new screen passes the usability walk. The web view inside each one has a non-zero measured size. The help desk close button actually finishes its activity. The real-name notice is shown and its confirm button leads to the form.